Several fields around score submission have names that say nothing about what they hold. The score-submit form's static StringItem, which shows the player's score, is called `spacer`. The midlet's shared ScoreRecord is `score2`, and its game canvas is `sunn`. Anyone reading the score form, the high-score screen or the tests has to trace each one to learn its role. Please rename these fields after what they hold. Every reference, tests included, should follow, and the behaviour of submitting and showing scores must not change.

Today `Mymidlet.score2` holds the single ScoreRecord opened on "Highscore" in startApp. SubmitScoreForm calls updateScores on it from both confirm branches, the one passing true and the one passing false. HighScoreCanvas opens the store and reads score and playerName from it. `SubmitScoreForm.spacer` is not a spacer at all. It is the centred, fonted StringItem that GameScreen2 fills with GameScreen.scoreText before returning the form. `sunn` is the GameScreen2 instance that startApp also uses as its "already started" guard. None of these names tells the reader what the field is.

I'll rename them to `scoreRecord`, `scoreItem` and `canvas`. This is a pure rename with no structural change. I'll keep the fields public, and static where they are static now, because other classes reach into them directly. Wrapping them in accessors would be a bigger change than the problem calls for. The comment on `scoreItem` about static items belonging to one container still applies unchanged. The resume check in startApp keeps its null test, only on the new name.

Every reference has to move in the same step: SubmitScoreForm, GameScreen2's form builder, HighScoreCanvas, Mymidlet itself, and the tests HighScoreTest, ScoreYesTest and EndOfRoundTest, which read `score2` directly. Anything else touching these names, such as reflective `get` calls, probably needs a grep. The existing tests already pin down the behaviour: the "noname" fallback, the stored score matching GameScreen.scoreText, and the high-score label bytes. They only need updating to the new names and should pass otherwise unchanged.